BrowseTutorialVideoActivity still imports logging, toast and display helpers from the old com.android.iqiyi.sdk.common.toolbox package, and it imports FollowListController from a package path that the rest of the app no longer uses. Its play-fullscreen dialog code calls fragment and dialog methods under short, unclear names. One click log also goes through an unrelated Weibo SDK class. The activity should use the app's own utility classes and the current controller location, and its dialog code should read as ordinary fragment API calls. Behaviour must not change: same toasts, logs, border widths and dialog show/dismiss rules.

Right now the activity logs through LogUtils, shows toasts through ToastUtils and converts dip to pixels through DisplayUtils, all from com.android.iqiyi.sdk.common.toolbox. onClick logs the clicked view id through com.sina.weibo.sdk.d.i.a, a Weibo SDK class that has nothing to do with this screen. FollowListController comes from com.iqiyi.share.controller.request.video. Other screens such as DetailActivity and SelfFragment are being moved to com.iqiyi.share.utils (QLog, ToastUtil, DisplayUtil) and to com.iqiyi.share.controller.net.api.FollowListController. If this activity keeps the old imports, the project mixes two utility layers and probably stops compiling once the old paths go away.

The dialog code is the part that needs the most care. showPlayDialog calls ft.a(prev), ft.a((String) null), alertDialog.g(bundle), alertDialog.p() and alertDialog.a(ft, tag). dismissPlayDialog calls alertDialog.r() and alertDialog.a(). These names are unclear, and only the usage tells what they mean. From how they are used, they stand for remove, addToBackStack, setArguments, isAdded, show, isVisible and dismiss. The sibling files already use the same mapping for their AlertDialogFragment handling, which gives me confidence in it. I will rename each call in place and keep the control flow as it is. The fragment manager lookups f().a() and f().a("alert_dialog") stay as they are in this pass, so I leave them alone rather than guess at a wider rename here.

I could instead add thin wrappers or a shared dialog helper so each activity stops repeating the show/dismiss dance. That would be a second refactor on top of a package migration, and DetailActivity and SelfFragment repeat the same pattern, so it belongs in its own change. A straight one-for-one swap keeps each call site easy to check.

Some edge cases need checking. ft.a((String) null) has an explicit cast, probably to pick the right overload. addToBackStack has a single String parameter, so passing null is fine and no cast is needed. The isAdded guard can stay, but it checks the instance just created, so it is the removal of the previous "alert_dialog" fragment that keeps a second call from adding the dialog again. dismissPlayDialog only dismisses when isVisible and then nulls the field, so repeat calls stay no-ops, as the existing comment promises. For the utilities, I assume QLog.e/w/v/d, ToastUtil.ToastLong/ToastShort and DisplayUtil.dipToPx(Context, float) take the same arguments as the old ones. That still needs a look, especially ToastShort with the error value and whether dipToPx returns a type that setBorderWidth accepts. The onClick log moves to QLog.d, which is a debug-level call, so the level is now explicit.

Besides this activity, the other screens that import the toolbox classes or the old FollowListController path are being updated together. Any file I haven't checked yet still needs a search for the old imports and the short dialog method names before the old package can be dropped.

A test should check the following. onResume shows the connection-error toast only when NetworkMonitor reports a disconnect. The selected thumbnail gets a 2dp border and the others get 0. Calling showPlayDialog twice leaves one "alert_dialog" fragment with the hide-title argument set. After dismissPlayDialog runs, a second call does nothing. Cancel only dismisses, and Play switches to fullscreen and then dismisses.